The Robolectric tests that talk to the fake camera server each borrow helpers from other test classes. Camera settings tests import a single-camera lookup from the smart camera settings test. The list, rename, reorder and remove tests import camera-adding and camera-listing helpers from the landing page test. The player test has its own add routine. These copies return different JSON types, so each test reads the server in its own way. The goal is one shared set of helpers that every test uses to seed cameras, read them back and call the server, so the tests stay consistent and each class stands alone.

Right now the camera settings tests check the server side through `SmartCameraSettingsTest.serverCamera()`. It hands back a Gson-style object, so assertions read `get("device_password").getAsString()`. The heartbeat test sends its request with `SmartCameraSettingsTest.call`. The landing page test has its own `serverCameras()`, which returns an org.json `JSONArray`, and a three-argument `addCamera`. `CameraPlayerScreenTest` has yet another `addCamera(password)` with a static counter. Each copy encodes the same fake-server knowledge, and the settings, list, rename, reorder and remove tests depend on another test class for it. I want the tests to depend on the shared host instead.

`TestHost` already serves as the shared harness, since tests call `TestHost.waitFor` and `TestHost.idle`. So I'll give it the camera list, camera adding and raw call. I won't promote one of the existing test classes into a helper library. For reading, I'll standardise on the org.json `JSONArray`. Then the settings assertions become `TestHost.cameras().getJSONObject(0).getString(...)` for `device_password` and `device_motion`. This keeps the same expected values: "newpass1", `CAMERA_PASSWORD` and "100". These tests have a single camera, so taking index 0 matches what `serverCamera()` probably returned.

The old three-argument `addCamera` probably mixed two things: the password the device really has and the password the account stores for it. Only the "fixes a wrong password" case needs them to differ. So the shared `addCamera` takes a name and the stored password, and returns the UID. That one test then sets the device's real password separately through `Camera.addDevice`. The now-unused static imports must go from every affected test. The old helpers in the landing page, smart settings and player tests probably need removing or reducing too; I'll check them. The tests should still pin down the same facts: what reaches the device in packets 818 and 804, what the server stores, and the order and names of cameras after a rename, reorder or removal.